Two replication integration tests, the percolator-notification test and the index-cleanup test, only run against PostgreSQL because the database is fixed inside each test. The replication manager is supposed to work with every supported database, so these paths stay untested for the others. Both tests should run once for each supported database, as the other tests in this class probably already do.

Right now `notifiesAboutReplicatedDocumentsThatMatchAPercolator` and `indexCleanupDeletesDocumentsOlderThanTheStartDateAndForceMerges` are plain `@Test` methods, and each one sets a local `Db db = Db.POSTGRESQL`. Everything after that already takes `db` as an argument: `createTable(db, ...)`, `createJob(db, ...)`, and the index name built from `db`. So the only thing that ties these tests to one database is that local. I'll make both tests `@ParameterizedTest` with `@EnumSource(Db.class)` and pass `db` in as a parameter. That covers every `Db` constant, and new ones get picked up with no further edits, which is better than listing databases by hand with `@ValueSource`. The needed imports probably already exist, since other tests in the class look parameterized, but that still needs a check.

Edge cases: the percolator test creates the shared `PercolatorsManagerImpl.INDEX` only when it is missing, so repeated runs should reuse it without failing. Index names include `db` and a timestamp, so the runs shouldn't collide. The cleanup job's cron patterns run every 2 seconds, so timing on slower databases is worth watching. Each database's case should check the same thing: percolator matches fire notifications, and cleanup deletes old documents and force-merges.